The recipe preview footer no longer lines up with the shared components it calls. Its named arguments to RecipeRating, AddMealFooter, QuantityFooter and AddonSubscriptionControlBar use labels that don't match those components' parameters, so the screen doesn't build. A comment also counts the trailing positional argument to RecipeRating wrongly. The recipe preview screen's callbacks are being renamed to the same vocabulary at the same time. The footer should call each component with its real parameter names and keep its current behaviour: stars, comment, add meal, plus and minus, addon subscription, and the info tooltip.

Right now the footer passes onStarClicked and onFeedbackClicked to RecipeRating. It passes addMeal, onAddClicked and selectionTooltipUiModel to AddMealFooter, and onIncreaseClicked and onDecreaseClicked to QuantityFooter. AddonSubscriptionControlBar gets addonSubscriptionUiModel, onAddonSubscriptionClickListener and addonSubscriptionHideTooltip. The names I need to match are different. RecipeRating takes onRatingStarsClick and onCommentClick. AddMealFooter takes model, onClickAddMealButton and tooltip. QuantityFooter takes onIncreaseButtonClickListener and onDecreaseButtonClickListener. AddonSubscriptionControlBar takes model, clickListener and hideTooltip. This is purely a relabelling at the call sites. The footer's own parameters, such as onRatingStarsClicked, onCommentClicked, onAddMealClicked and oHideSelectionTooltip, keep their names. Those are the names the preview screen now passes when it builds PreviewFooterCallbacks.

I could rename the footer's parameters to mirror each component, or add adapter wrappers. Instead I only change the argument labels. The footer's names already match the callback names the screen uses, so renaming them would just move the mismatch to the other side. The name oHideSelectionTooltip is unclear, but it is what the callbacks use, so I leave it alone here.

The RecipeRating call needs the most care. It mixes named arguments with a trailing positional false. Kotlin allows that only if every named argument sits in its own declared position. So model, modifier, onRatingStarsClick and onCommentClick must stay in that order, and the false lands in the fifth parameter. The comment says "sixth", which is wrong; I'm correcting it to "fifth". I should also confirm what that fifth parameter actually is. Elsewhere, the trailing lambda on AddonSubscriptionControlBar still forwards addonSubscriptionUiModel.tooltipMessage to the info listener, and that stays as it is.

The first check is that the module compiles against the components' current signatures. After that, a UI test should confirm that each interaction still reaches the right callback:
- tapping stars gives onRatingStarsClicked the selected count
- tapping comment fires onCommentClicked
- the add-meal button fires onAddMealClicked
- plus and minus map to increase and decrease, not swapped
- the addon subscription click fires its listener
- the info click passes the model's tooltipMessage through